Several toasts in the posts classification screen pass a bare 0 as the duration, and a comment has to explain that this means a short toast. Readers should see the intent directly, consistent with cleanup going on across the app's other activities.

In PostsClassification, three Toast.makeText calls pass the literal 0 for the duration. Two are the "please log in first" and "still loading" prompts in the click handler, and one is the "check the network" message in the request's onError. The first of these carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment only exists because the number says nothing by itself. Sibling activities such as IndexSearch and AriticleVideoListActivity repeat the same pattern, and elsewhere the code uses -1 for RESULT_OK or MATCH_PARENT and raw Crop codes. All of these are being replaced with named constants.

I use Toast.LENGTH_SHORT itself rather than a local constant or a helper, since the framework already names it. With the name in place the explanatory comment is redundant, so I drop it. LENGTH_SHORT is 0, so behaviour does not change: same message, same duration, same login redirect and loadmore rollback. Nothing here needs a new test. Running a lint check for magic numbers in Toast durations would show whether any bare values remain.